FuelStationView no longer lines up with the names the rest of the drive module now uses. Its nested listener interface has a generic name that sits poorly beside other listener types such as RentalListener. The tap handler also reports analytics through the old AnalyticsReporter.reportEvent entry point instead of the defaulted variant the other callers use. The view should compile against the updated API and read the same as its neighbours, with no change in behaviour.

At the moment the view keeps its listener in a WeakReference<Listener>. The constructor takes a Listener, and bit 4 of the flags argument nulls that listener out. The click action logs Metrica.FuelShowMapFast on every tap through AnalyticsReporter.reportEvent, passing 14 as the mask. It then reads listenerRef and, if the listener is still alive, casts it to a DrivePresenter. The wider pass through the codebase moves analytics calls to reportEvent$default, with the same arguments and mask. It also gives listener types descriptive names. So I'll rename the nested interface to FuelStationListener, and update the field type, the constructor parameter and the local in invoke to match. I'll also switch the analytics call to reportEvent$default with the same arguments.

I'm renaming rather than adding an alias, because the interface is empty and a second type would leave two names for one contract. Behaviour should not change. The tap is still logged before the listener check, the weak reference still lets a collected listener skip the screen, and the cast to DrivePresenter remains, so any other implementation still fails there. Everything that implements or passes FuelStationView.Listener, probably DrivePresenter and whatever builds this view, needs a look and an update to the new name. A test should pin down that a tap logs FuelShowMapFast exactly once even when the listener is null or was collected, and that the flag bits 2 and 4 still drop the attribute set and the listener.